Several fields and local variables in the Android wrapper have names that break the project's camelCase conventions or mislead the reader. Examples include a loading-view field spelled with a lowercase "v", an adapter list that starts with a capital letter and is missing a letter, and a font variable named after a typeface it doesn't load. These should be cleaned up so the code reads consistently, with no change in behaviour.

In this web view client, the loading-view field is spelled mLoadingview, while its sibling fields are mProgressView, mActionBar and mDrawerLayout. The constructor assigns it from context.getLoadingView(). It is shown in onPageStarted when the network is connected and hidden again in the finished path. The lowercase "v" is the only inconsistency. I'll rename it to mLoadingView at its declaration and at all three uses. It is private, so nothing outside this class refers to it.

The activity has the same misspelled field, so I'm renaming it there too, so the two classes match. A few more names in the activity need fixing. One is a local Context called mContext, whose member-style prefix is wrong for a local. Another is a Typeface variable called avenirnextpro_font, even though it loads MavenPro-Bold.ttf. A third is a string holding R.string.sign_up but named sign_in. In the drawer adapter, the Childtem list and the comments that mention it also get corrected.

All of these are private fields or locals, so the renames don't touch any API. The getter getLoadingView() and the resource id loading_view keep their names. A compiler-checked rename is enough here. There is no new behaviour to test, so the existing behaviour simply needs to stay unchanged: the loading view shows when a page starts while connected and hides when it finishes.